The view lookups in RDCommissionActivity's bindViews(), which fill the demand name, description, time and way labels and edit fields, refer to IDs through R.ViewIds. The rest of the project is moving to the standard generated R.id class. These lookups need to use the same resource IDs as everywhere else, so the screen builds and binds its views against the real layout IDs.

Right now bindViews() casts eight findViewById results to TextView or AppCompatEditText: tv_demand_name with et_name, tv_demand_des with et_des, tv_demand_time with et_time, and tv_demand_way with et_way. All eight IDs come from R.ViewIds, which is not the usual Android R.id holder. Other places are getting the same fix in the same effort, including MeetingListAdapter's ViewHolder, the @BindView fields in FeedBackActivity and the PolicyActivity binding. So references to R.ViewIds probably stop resolving, and this class would fail to compile if left as it is.

The fix is a straight rename of the class qualifier. The ID names, the casts and the order of assignment stay exactly the same. I'm not converting the class to annotation binding or a generated binding class, because the aim is only to fix the references, not to restructure the screen. I still need to confirm that each of these eight names exists as an ID in the activity's layout, since a missing one would surface as a null field at runtime. A quick check is that the activity opens and all eight fields are non-null after bindViews().